The model classes in app.model, Settings2 among them, do their null checks and field equality through a helper class, d6.e_2, whose name is unclear and which does not say what its methods do. Readers cannot tell what `h` and `b` do. These classes should use the standard, well-known Kotlin runtime calls for these checks, so the code reads plainly and behaves as before.

Right now Settings2's constructor passes categories and appLatestVersionUrl to e_2.h with the parameter name as a string. The int fields take any value, including zero or negative. Its equals compares categories and appLatestVersionUrl with e_2.b and compares the primitives directly. From how they are used, h is probably a non-null parameter check and b a null-safe equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard Kotlin runtime helpers with those meanings, and switching to them needs no new helper of our own. It is worth confirming that e_2's methods really match those semantics, especially what exception h throws and how b handles two nulls.

The same swap applies across the package: ActivationCode, UserToken, User, Category, Epg, CategoryWithStream, UserSettings and possibly more. Each needs its import changed as well. The comments that still mention e_2.h should be reworded. The string labels stay the same, so any error messages keep naming the same parameters. Tests should pin down three things. A null categories or appLatestVersionUrl in the constructor still throws. Equality holds for equal lists and URLs and fails on any single field difference. Equal instances still hash alike.